The activity setup code still wraps every findViewById call in an explicit cast to ImageView, TextView, PropertiesView and similar types. Since findViewById became generic, these casts are redundant. They clutter initView, trigger IDE and lint warnings, and make the code look dated. The casts should go here and in the other activities that do the same, with no change in behaviour.

In CommandDetailActivity.initView, each view lookup (iv_back, tv_title, tv_imei, tv_command_status, tv_snd_time, tv_status_update_time, ll_snd_command_content, ll_rcv_command_content) casts the result of findViewById to the field's declared type. The compile SDK is probably 26 or newer, where findViewById is declared as a generic method returning T extends View. The target field's type already drives inference, so the casts add nothing. The runtime check is the same with or without them: a wrong layout type still fails with a ClassCastException at the assignment. Parts of DeviceDetailActivity already use the uncast form, so dropping the casts also makes the codebase consistent.

I am only removing casts. The click listener wiring, the null checks on commandInfo.getCommand() and getResultMessage(), and the serviceReq and serviceRsp branches stay exactly as they are. The same cleanup applies in SendCommandActivity, DeviceDetailActivity, EventReportActivity and EventReportDetailActivity. That includes the call on a view, ll_property.findViewById(id), where the result is assigned to RadioButton rb. The null check that follows still handles an unchecked group. There is nothing new for a test to pin down. A successful compile plus the existing screens still inflating and binding correctly is the check.